The goods list for returns and exchanges misbehaves in three ways. If a page request fails, that page is skipped for good, because the next load-more asks for the page after it. When the screen shows a single order's goods, every load-more fetches the order again and appends the same goods, so rows repeat. A failed request is silent. Also, as rows scroll and are reused, a row's "申请退换货" button can keep another row's styling. I want failed pages retried, order goods shown exactly once, the user told when the network fails, and each button to look right.

Right now `setLoadData` does `mCurrentPage ++` before it sends the request, whatever happens next. In the "return/list" mode, a request that fails still moves the counter on, so the next load-more asks for the following page. The failed page is never fetched again. In "orderAdapter" mode the URL is built from `mOrderId` alone and ignores the page. Each load-more fetches the same order again, and `goodList.addAll` appends the same goods again. `onFailure` is empty, so the user gets no signal at all.

The fix for paging is to move the increment into the success path. It should go next to `goodList.addAll(newDoodList)`, so the counter only advances once a non-empty page has actually arrived. The "已经到最后一页" branch then leaves the counter alone, which is correct, because there was nothing new to step past. I also need to update the doc comment on `mCurrentPage`. It currently says the counter moves on every request, and that will no longer be true. In "orderAdapter" mode the counter still ticks up on success. That is harmless because the URL ignores it.

For "orderAdapter" mode I considered disabling load-more on the grid outright. A simpler guard sits right in `setLoadData`: if `goodList` already has entries, call `gridView.stopLoadMore()` and return without a request. The loading indicator still gets cleared, and no duplicate fetch happens. This guard has a useful property. If the first order request fails, `goodList` stays empty, so the next load-more retries it. One edge case remains. An order that really has zero goods will be re-requested on each pull. I think that is acceptable, because it just shows the "last page" toast again.

In `onFailure` I'll show a short toast, "网络请求失败", through `ShowUtil.shortShow`. That matches how the other messages on this screen are shown. The existing finish callback should keep handling the progress bar. I should confirm that it also stops the grid's load-more state.

The button problem comes from view recycling. In one branch, `getView` restyles the button, for example with `setBackgroundResource(R.color.btn_blue)` and probably other changes. The "申请退换货" branch only sets the text. A recycled view therefore keeps the previous row's look. I could hardcode a default background resource and color, but the button's default appearance comes from the layout and theme. Copying those values by hand would drift. Instead, when a convertView is first inflated, I'll capture that button's own `getTextColors()` and `getBackground()` and store them in the view's tag. The else branch then restores both. Because the values are captured per view, each view gets its own drawable back, and nothing is shared between views. I use `setBackgroundDrawable` because it is the setter available everywhere. I still need to check that nothing else on this screen uses the convertView tag.

A test should open the screen in "orderAdapter" mode for an order with two goods. It should wait for the order request, trigger `startLoadMore` on the `RefreshGridView`, and let things settle. Then it should assert two things: the order endpoint was served exactly once, and the grid still has two rows. After that, the existing check on the "申请退换货" text and the click-through flow should still pass. A separate test would ideally cover paging retry in list mode: fail page 1, load again, and assert that page 1 is requested a second time.